In the twin-barrel gun style, Bullet Rush hits targets within 3 blocks for 12 damage on every tick while it moves forward. A 20-health zombie in its path dies outright, when the intent is one hit of 12 per use. Bullet Blast Barrage should hit every target along its line on each of its damage ticks, not only the first one. Both need regression tests so the balance holds.

Today the Bullet Rush check in the style test only asserts that the zombie at z 15 ends up dead after the user travels 1.1 per tick to z 22. That matches how the ability behaves now: it deals 12 on every tick to anything within 3. The intent is one hit per use, so I need per-use tracking of which targets Bullet Rush has already damaged. A plain cooldown on the damage would not work, because distinct targets met later in the same rush should still each take their 12. The test should pin the zombie at exactly 20 − 12 health after 20 ticks, and the player should still end at z 22.

For Bullet Blast Barrage I want a new test that puts two 500-health targets at z 4 and z 8 with two flintlocks equipped. After the first tick each should be at 486. After another 39 ticks each should have taken 7 hits of 14. This guards against the line damage stopping at the first entity hit, and against the damage-tick count drifting. The tolerance is 1e-4 to absorb float health.